Visibility calls in MainShowAnimRunnable and similar classes pass raw integers such as 0 instead of the named View constants. A comment has to explain what the number means. Readers should see the intent directly, and the code should match Android conventions so it is easier to maintain.

In MainShowAnimRunnable, run() checks that activity.mirrorAnimImg is not null, calls setVisibility(0), and then calls MainActivity.startMirrorShrinkAnimation(activity). The comment has to point out that 0 means View.VISIBLE, which is a sign the literal hides the intent. I plan to import android.view.View and pass View.VISIBLE. The constant has the same value, so behaviour is unchanged. The null guard still skips both the visibility change and the shrink. I'll cut the comment down to that remaining point.

I'd rather not add local aliases or helper methods. The framework constants are the standard idiom and need no explanation. The same magic numbers show up elsewhere, so the matching runnables, handlers and listeners get the same treatment, each with its View import where missing: 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE, including getVisibility() comparisons. Nothing new needs testing. Any existing check that mirrorAnimImg becomes visible and the shrink starts only when the view is non-null should still pass.